ActivationMethodsServiceProvider_Factory has fields for its three providers and a get() method, but there is no way to build one. Nothing can create the factory or supply the providers it holds, so the dependency graph cannot make an ActivationMethodsServiceProvider. Construction with these three providers should be possible.

The factory declares provider fields, among them configurationRepositoryProvider, and get() reads them to build an ActivationMethodsServiceProvider. The comment in get() says the service is resolved first and the gRPC use case after it, relying on left-to-right argument evaluation. Nothing ever assigns these fields, though, so the factory cannot be created with usable providers. Whatever wires the graph probably expects the usual pair for a Factory: a public constructor taking the providers, plus a static create method with the same parameters.

I'll add a constructor taking the GetAuthorizedService, IGrpcUseCase and IIPAXConfigurationRepository providers in that order, assigning each to its field. create simply forwards to it. The parameter order must match the field meaning exactly, because mixing up two providers would compile only if the types matched, and here they don't. I should check that callers pass the arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a provider that uses each one.